When the subscription detail screen opens, the detail is fetched twice: once directly at start and again when the login state is first set. The second response rebuilds the page pager. The screen should load the detail once per open and still refresh it whenever the login state changes.

Right now initData calls viewModel.iniLoginState() and then viewModel.getSubscriptionDetail(pgcUserId) right after it. Separately, the observer on viewModel.loginState calls getSubscriptionDetail(pgcUserId) on every change. iniLoginState sets the login state in initData, so that observer fires at start as well. The result is two requests for one open, and handling the second one rebuilds the pager.

The observer is already the one place that reacts to login changes, so I'm keeping it as the single trigger and dropping the direct call from initData. Keeping the direct call and skipping the first observer emission would need a flag and would be easier to get wrong. This depends on iniLoginState always posting a value at start. I should still confirm that in the view model, including the logged-out case, and I'm updating the observer's comment to record it. A test should check that opening the screen produces exactly one detail request, and that a later login change fetches it again.